The registration and withdrawal list adapters keep their rows in a public field called shareIncomeEntityList, though one holds registration entities and the other withdrawal entities. The registration adapter's bind method also names its holder and current row after "income". Two share screens call their expiry-time text view tvOverTIme, with an odd capital I. These names mislead anyone reading or extending the share screens, and the activities that push new lists into the adapters carry the wrong name along. I want each name to say what it holds. Behaviour must not change.

Share2RegisteredListAdapter stores its data in a public List<Share2RegisteredEntity> named shareIncomeEntityList. That name probably came over from an income adapter. getItemCount returns the list's size, or 0 when the list is null. onBindViewHolder casts the holder, takes the entity at the given position, and sets date, registerNum, rechargeNum and income on tvDate, tvRegisterNum, tvRechargeAmount and tvIncome. Its locals, share2IncomeListAdapterViewHolder and share2IncomeEntity, still say "income" as well. Share2WithdrawnListAdapter has the same shareIncomeEntityList field, but its locals are already named after withdrawals.

I am renaming the field to shareRegisteredEntityList, matching the shareRegisteredEntityList property the activity reads from the application object. The withdrawal adapter's field becomes shareWithdrawnEntityList, and the locals follow the same pattern. I considered wrapping the field behind a setter method. That would change how the Kotlin activities assign it, though, and a rename is all that is wanted. The field stays public and keeps its List type. The null checks, the position lookup, and the rechargeNum-into-tvRechargeAmount binding all stay as they are.

The field is public, so every caller has to follow. Share2RegisteredListActivity assigns it in its message-168 branch, and Share2WithdrawnListActivity assigns it after reading application.shareWithdrawnEntityList. In the registered activity I am also renaming the local share to registeredList, since it holds a list. In ShareActivity and Share2Activity, tvOverTIme becomes tvOverTime. Its findViewById target, R.id.tv_over_time, and the text it is given stay the same. Any other place that uses these names still needs a search, because the compiler only catches references in code it builds.

There is no new logic to test. What matters is that the project compiles and each list still shows its rows. A check could set each adapter's renamed list and confirm that getItemCount matches the list's size. It could also confirm that a null list gives 0, and that binding a row of the registered adapter puts the same four values into the same views as before.